While the Odnoklassniki-to-VKC migration screen is loading, it shows the error view and hides the shimmer instead of showing the loading shimmer. The user list's "expand" state is also set wrongly when there are exactly three users. Loading should show the shimmer with the error view hidden, and the expand state should match the real list.

Right now showShimmer calls errorView.show(), then stopShimmer() and setGone() on the shimmer. That is the opposite of what a loading state needs, and it looks like a copy of the error-state logic. The fix is to hide errorView, show the shimmer and start its animation. The chain and recycler stay gone and loginButton stays disabled. I'd check that the content and error paths still stop and hide the shimmer, so the animation doesn't keep running behind the content.

In showContent the list is capped with take(3), so list.size can never be more than 3. The check list.size >= 3 then marks the adapter expanded even when there are exactly three users and nothing is hidden. Comparing the full odnoklassnikiToVkcState.userList.size > 3 sets expanded only when users are actually cut off. selectable stays based on the truncated list. Tests should cover 1, 3 and 4 users for expanded, and the visibility of each view after showShimmer.